The privacy decline listener still imports AnalyticsReporter and AppConfig from the old app.analytics and app.config packages. It also calls the old three-argument reportEvent. The codebase has moved to new package names and a reporting call that takes an explicit params argument. The listener should build against that, and it should keep logging the "no" click on the privacy popup as before.

Right now PrivacyDeclineListener sets AppConfig.privacyAccepted to false. It then logs "no_button_click" under "privacy_pop" through AnalyticsReporter.reportEvent, tells DownloadProgressViewModel the choice was made, and shows the privacy_no_toast message. The analytics and config classes now sit under analytics and config rather than app.analytics and app.config. The reporter's entry point is report(context, category, event, params). Other callers pass a value from AppConfig.createEventParams there, so this listener no longer compiles.

I'm doing the same thing as in the agree and back-key listeners: point the imports at the new packages and switch to report, passing null for params. Building params from AppConfig would attach data this event never carried, so null keeps the logged event the same as far as I can tell. How report handles a null params argument is worth a check. Nothing else in the click flow changes. A test should check that clicking decline still reports "privacy_pop"/"no_button_click" once and that privacyAccepted ends up false.